The restaurant page navigator no longer builds against the screens it opens. The gold unlock screen, the review list, the tabular bottom sheet, the menu cart and the deals page have changed their entry points. Some were renamed, and some now require non-null arguments. MenuGallery has the same problem when opening the gold unlock page. Both callers need to launch these screens correctly again, and null data from the restaurant page must not crash them.

Today `openRedDetails` calls `GoldUnlockActivity.start` and `selectTab` calls `DealsPageActivity.start`. The reviews entry passes a nullable `resId` into `ReviewDisplayActivity.buildIntent` with a named `extras = null`. `showTabularBottomSheet` forwards a nullable `TabularBottomSheetData` straight into `TabularBottomSheet.newInstance`. The cart entry falls back to the bundle named `intent` when the activity has no `EXTRA_BUNDLE`, and that bundle is probably nullable. None of these match the current signatures. The gold unlock entry is now `launchForRedData`, the deals entry is `startDealsPage`, the review builder takes a `tag` and a non-null id, and the sheet and cart want non-null inputs. MenuGallery makes the same gold unlock call, so I update it the same way.

I could widen the target APIs back to nullable types. I prefer to handle null at the call site, because the navigator knows what a missing value means in each case. With no table data, showing nothing is right, so I return out of the `let` before building the sheet. With no bundle, the cart gets an empty `Bundle()` so it still opens. With no restaurant id, the review intent gets an empty string. That probably yields an empty review list, and the review screen needs a look to confirm it copes with that.

The interface also drops `handleAction`. Any implementation or caller of it elsewhere still needs checking. Tests should cover three things: null table data shows no sheet, a null bundle still launches the cart, and a null `resId` produces an intent carrying an empty id with no tag.